The task tab does not reliably reflect the server. Each time the tab is shown again it reloads. If that reload gets an error reply, such as "not logged in", the list should keep what it had. If the server says no tasks remain, the list should empty. A row reused from the check-in entry should show only its own task. Users should never see stale or wrong task rows.

Switching away to rb_home and back to rb_cart makes the task tab reload. I don't yet know how the tab handles replies that aren't a normal task list, and that still needs a look. It probably clears the list or fails on a 1001 error body. It probably keeps old rows when items comes back empty. The check-in row may also set views that leak into other rows when RecyclerView reuses its holder. The fix belongs in the tab's reply handling and the adapter's bind. An error should leave the current items alone. A successful reply should always replace them, even with an empty array. Bind should reset every view it touches instead of relying on the layout's defaults.

To test it, I'll use the shared replying helper to point api.server at a stub with a fixed body around the switch back to rb_cart. First I record the list texts, reshow with NOT_LOGGED_IN, and assert they are unchanged. Then I bind position 2 into the holder at position 0 and expect exactly "每日阅读", "每天阅读5篇文章", "未完成", "0/5". Finally a reshow with an empty items list must leave no rows.